Saving a picture to the gallery goes through its own stream-handling code in this utility class. It creates the picture directory, opens the file, compresses the bitmap, flushes and closes it, all by hand. That logic is duplicated and easy to get wrong. Saving should instead go through the project's common bitmap-saving helper, so all writes behave the same way. The quality stays at 100, and the gallery scan still happens only when the save succeeds.

Right now the background runnable does all the work itself. It makes `NewsFileManager.PICTURE_DIR` if it does not exist, opens a `FileOutputStream` to a timestamped `.jpg`, and compresses the bitmap as JPEG at quality 100. It treats an `IOException` as a failure and closes the stream in a finally block. The `saved` flag then decides whether `MediaScannerConnection.scanFile` runs. The shared `FileUtil` in the jaltebex utility package already has `saveBitmap(path, bitmap, quality)`, so I'll build the same timestamped file under the picture directory and pass its path and quality 100 to that helper. Its boolean result takes the place of the local flag. The `FileOutputStream` and `IOException` imports are no longer needed.

The one thing I can't assume is directory creation. The old code called `mkdirs()`, and I no longer do. I still need to check that `saveBitmap` creates missing parent folders and returns false on failure instead of throwing. I also need to check that it writes JPEG, since the file keeps the `.jpg` name. A test should check three cases: a save into a missing directory works and triggers the scan, a failed write returns false and skips the scan, and a successful save still triggers the scan.